Logging out of the personal cabinet currently bounces the user straight to the sign-in screen. Meanwhile, "Войти" on the map and the sign-in offer after a paid order open the home section instead of the cabinet. Logout should land quietly on home. Those two entry points should open the cabinet, so a signed-out user is asked to sign in there and a freshly signed-in one sees their profile.

The drawer positions are currently NAV_HOME = 0 and NAV_PROFILE = 1. After a logout, `selectDrawerItem(1, null)` runs, so the now signed-out user hits the cabinet and gets LoginActivity. The map's "Войти" and the paid-order offer send "nav" 0, which is home, so neither reaches the cabinet. Rather than touching each caller, I'll swap the positions: the cabinet becomes 0 and home becomes 1. Then the existing 0 and 1 mean what those flows want. The drawer item list has to be reordered to match, because its order is the order of the cases in `selectDrawerItem`. I still need to check that those cases and the item_1/item_2 strings follow the new order. The `selectDrawerItem` Javadoc should say that a signed-out cabinet pick falls back to home when nothing or the cabinet was shown.

Tests elsewhere follow the new meaning. SoborActivityTest opens the cabinet with "nav" 0. MapFragmentTest expects the cabinet to launch LoginActivity. OrderPrayActivityTest expects UserProfileFragment with no further activity started. Here, after logout the user stays signed out, no activity is started, and MainFragment is in R.id.content.